Two things go wrong when the offline app handler opens a deep link. First, extra query parameters are passed on to the offline app exactly as they were decoded. A value that contains "&", "=", spaces or other reserved characters therefore breaks or changes the query the app receives. Second, the version is read from the download URL's file name. A name with a non-numeric version part, or a URL with no "." after its last "/", throws and aborts the flow.

Keys and values should reach the app intact. A malformed file name should fall back to a default version instead of crashing.

Right now the handler loops over the URI's query parameter names, skips a few, and builds mExtraQuery by joining each name and uri.getQueryParameter(p) with "=" and "&". getQueryParameter returns a decoded value, so anything that was percent-encoded in the incoming link is written back raw. A value holding "&" or "=" then splits into extra pairs downstream. I plan to run both the key and the value through Uri.encode before appending them, so the rebuilt query string round-trips. OfflinePackageHandler builds its extra query the same way and needs the same treatment. One thing still needs a look: whether anything that consumes mExtraQuery already encodes it, because that would double-encode.

The version parser takes the substring between lastIndexOf("/") + 1 and lastIndexOf("."), splits it on "-", and calls Integer.parseInt on parts 1 to 3 when there are more than three parts. With no "." after the last "/", the end index falls below the start and substring throws IndexOutOfBoundsException. A part like "beta" throws NumberFormatException. I could pre-check each index and validate digits, but the existing comment already spells out the intended contract: fewer than four parts keeps the VersionDTO defaults. The simplest faithful extension is to catch exactly those two exceptions and return a fresh VersionDTO. That keeps the happy path untouched and treats malformed input like the short case. OfflineAppsUpgradeService.parseVersionDTO has the identical shape and gets the same fix.

Tests should cover several cases:
- "app-1-2-3.zip" still yields 1.2.3.
- "app-x-2-3.zip" and a URL with no dot in the last segment yield a default VersionDTO rather than throwing.
- A null or empty URL still returns null.
- A deep link whose parameter value contains "&" or a space produces an extra query whose key and value are percent-encoded.